When two attribution calls run at the same time, one call's clearing of the shared result store can wipe out rows the other call has just written but not yet read back. The second call then computes contributions and sensitivities from missing data. Concurrent attribution calls need to be isolated from each other so that each reliably gets back all of its own results.

Right now each call generates a fresh runId and clears ResultStorage. It then runs Executor.runFormulaicAttributionWithData, which writes into the store, and reads its rows back with getResultsForRun(runId). The runId filter already keeps one call from picking up another's rows. It does nothing about the clear, though. The store is shared and static, so if call A is between execution and read-back when call B calls clearStoredResults, A's rows vanish. A then reads an empty or partial list and derives wrong sensitivities with no error. The clear-execute-read sequence needs to be atomic with respect to other calls.

I'll add a private static lock object in the class and wrap all three steps in one synchronized block on it. allResultsFlatList gets declared before the block and assigned inside it. The sensitivity computation stays outside, since it only works on the local list. Dropping the clear would need a check of ResultStorage's internals and would let the store grow, and a per-run store is a bigger redesign. The lock is the smallest correct fix. It does serialize attribution runs, and it only protects callers that go through this lock, so any other code that clears ResultStorage probably still needs a look. A test should start two threads calling this method concurrently with distinct inputs and check that each gets its complete, correct contributions.